The abstract test base class AppJobTest resets the static InjectionScope singleton twice after each test. The same reflection-based reset appears in two places. It should happen once, so the teardown is easier to follow and no one has to keep two copies in step.

The class ends with dropContainer, an @After method. It uses reflection to null the private static instance field of app.res.InjectionScope and to set its initializing AtomicBoolean back to false. Its comment explains the goal: each test's application should build its own container, as a fresh process would. The method just above it ends with the same two steps on initializing, and it probably also clears instance. So the reset is duplicated, and the second run does no extra work.

I keep the earlier method and delete dropContainer along with its comment. Running the reset twice does no harm, but two copies can drift apart when one is edited. I should check that the earlier method really is @After-annotated and clears instance as well as initializing, and that no subclass overrides or calls dropContainer by name. The existing subclass tests should still pass when run in sequence, each getting a fresh container.